When the pickup record's coordinates are missing or malformed, choosing a map app from the navigation picker still launches navigation, pointing at partly or fully zeroed coordinates. Instead, the user should see a message that the coordinates are wrong, and navigation should not start.

In MapNavigationHelper's onItemSelected, lat and lon start at 0.0 and are filled by Double.parseDouble from pickupBean's give-car or recovery-car strings, depending on the nav type. Only NumberFormatException is caught, and even then the code just prints the stack trace and goes on to launch the chosen map. A half-parsed pair, such as a good lat with lon left at 0.0, sends the driver somewhere meaningless. A null coordinate string makes parseDouble throw NullPointerException, which escapes the catch entirely.

I widen the catch to NumberFormatException and NullPointerException, show a toast saying 坐标信息有误，无法导航 through ToastUtils with the surrounding context, and return before the map-launch code. I considered checking the strings up front, but the try block already marks the failure point, and one bail-out covers both branches. I update the comment so it describes the new behaviour. Tests should cover a null and a non-numeric lat or lng in each branch and confirm the toast appears and no map intent is fired. A valid pair must still navigate.